The click handler for the PAN verification screen no longer compiles against the fragment's binding. The fields it reads from `b` (the PAN input, the consent checkbox, the snackbar anchor view and the submit button) are no longer exposed with their concrete widget types, so calls like reading text, reading the checked state or toggling enabled fail to resolve. Validation and submission for PAN verification should build and behave exactly as before.

In the type 8 branch the handler reads the PAN from `fragment.b!!.v.text` and the consent from `fragment.b!!.i.isChecked`. It anchors every Snackbar on `fragment.b!!.d` and disables `fragment.b!!.e` before showing the loading dialog and building an `UpdatePANRequest`. The binding's fields now probably have a more general declared type, likely because of the companion changes elsewhere. Member access on them no longer type-checks, and the cause is the declared type, not the logic. I could change the binding declarations back to concrete widget types. But the other files are already changing, so I keep the fix local. I cast at each use: `v` to `EditText`, `i` to `CheckBox`, and `d` and `e` to `View`. These casts assume the runtime objects really are those widgets. If the layout ever inflates something else there, a ClassCastException replaces a compile error, so the layout ids behind `v` and `i` need a check.

The behaviour has to stay the same. The checks still run blank first, then the regex `^[A-Z]{3}P[A-Z][0-9]{4}[A-Z]$`, then the consent box, and only the first failure shows a Snackbar with duration -1. The button is disabled only on success. A test should cover an empty input, a lowercase or space-padded PAN, a valid PAN with the box unchecked, and a valid checked submission. The last case should confirm that the button ends up disabled and the dialog is shown.